The "给个好评" (leave a good review) job test in the coin centre reaches into the layout. It looks up the sign-in list by its resource id, climbs to a parent RecyclerView and scrolls it by hand. That ties the test to internal structure it should not care about. The test should only wait for the visible task text, the way a user would see it.

Right now the test waits for R.id.coin_sign_list to exist. It then assumes that the list's grandparent is the earning RecyclerView, and keeps calling scrollBy(0, 300) until "给个好评" shows up in AppHost.visibleTexts. This breaks whenever the nesting or the resource ids change, even though the behaviour it checks (the reward task row appears and can be used) has not changed. The other job tests are moving the same way, from id lookups and performClick to AppHost.tap and text-based waits. This test should match them.

I'll drop the id lookup and the manual scrolling. Instead I'll use a single runUntil on visibleTexts(decor) containing "给个好评", with the 10000 ms budget the id wait already had. The rest stays as it is: findViewsWithText, then taking the first row. The edge case is whether visibleTexts counts rows that are bound but off screen. If it needs the row actually scrolled into view, this wait would time out. So I still need to check how visibleTexts decides what is visible for RecyclerView children.